The lookup that resolves a constant by enum name or label is typed against a generic labelled kind, not the Easter reckoning constants that rule parsing needs. Callers cannot get an Easter reckoning value from rule text. The lookup should return that type directly, with the same matching behaviour.

Right now findByNameOrLabel walks LabeledKind.entries and returns the first LabeledKind whose name() or label equals the input. The javadoc requires the match to be case-sensitive, to go in declaration order, and to give null when nothing matches. A null input fails fast through str.getClass(). The logic is sound. The trouble is the type: any caller resolving an Easter reckoning from text has to go through the wrong enum. Nearby code is also being moved to the concrete types that rule text actually names, such as the adjustment operator in AdjustedDayRule. So I retarget this method at EasterReckoning rather than adding a second, parallel lookup.

EasterReckoning probably exposes an entries list and a public label field. That needs a check, because the loop depends on both. I also need to check every call site of findByNameOrLabel, since anything that cast or stored the result as LabeledKind has to change too. Tests should cover these cases: a match by enum name, a match by label, a case-mismatched string giving null, an unknown string giving null, and the earlier constant winning when a name and a label collide.